Several static fields on AppState have names that say nothing about what they hold: scaleCy, sizeCz, sizeCA, flagAT and countDF. The missed-call notification code reads and logs the badge count through scaleCy, which makes the notification and badge logic hard to follow and easy to misuse. These fields should carry descriptive names for the notification count, the screen dimensions, the total-search mode and the font scale. Behaviour must stay exactly the same.

In showMissedCallNotification the badge number is stored into AppState.scaleCy. That value is then written to the log, passed to notificationBuilder.setNumber, and logged again after the channel notification is posted. Nothing in the name tells a reader that it holds the notification count. The same problem applies to its neighbours in AppState: sizeCz and sizeCA hold the display width and height pixels that the main activity fills in, flagAT chooses between a total search and the other search requests, and countDF is reset to 5 by resetFontScale. I am renaming these to notificationNumber, screenWidth, screenHeight, totalSearchMode and fontScale. Their types, initial values and every assignment stay as they are, so this is a pure rename.

Because these are public statics, every reference has to change together, or the build breaks. That means the activity that resets the count to 1 and records the screen metrics, the search thread's log line and branch, and resetFontScale. Other readers of these fields, for example layout code that uses the screen size, probably exist and still need a project-wide search. I am not adding accessors or changing any logic here, because a focused rename keeps review simple. A check should confirm that the project compiles and that the badge count passed to setNumber, and the count in the log lines, still equal badgeNumber.